The Java side needs to build the pronunciation fetch action from five values: container, fetched callback, finished callback, a continuation slot and an int kind. It then calls it with a word and an accent. Today nothing accepts that shape, so the call cannot be made from Java. The fetch itself should go through the container's sync manager by upgrading the phone entry for that word and accent.

Right now `pronunciationFetchAction` returns a suspend lambda of word and accent. It calls `container.pronunciationSyncManager.fetch(word, accent)`, then `onFetched()`, then `onFinished()`. I want the body to call `container.syncManager.upgradePhone(word, accent)` instead, with the callbacks in the same order. Whether `syncManager` and `upgradePhone` already exist on the container with that signature still needs a look.

Java callers can't easily use the Kotlin lambda factory, so I'll add a small internal class with the constructor shape they use: container, onFetched, onFinished, completion, kind. The last two are accepted but unused. It implements `suspend (Any?, Any?) -> Any?` and just delegates to `pronunciationFetchAction` after casting, so the logic stays in one place. The other entry points, such as `CancelRequestContinuation` and `EmailCheckContinuation`, follow a different pattern: they extend `app.common.SuspendTask` and override `run()`. Wrong argument types fail with a `ClassCastException` at invoke time, not at construction. If `upgradePhone` throws, neither callback runs.

A test should pin down three things. Invoking the class calls `upgradePhone` with the given word and accent. `onFetched` then runs before `onFinished`. Null completion and any kind value are tolerated.